The door lock portrait screen decides whether to blank the talk button's caption with a separate "talk label hidden" rule. That rule should follow whether the device shows portrait video instead. Devices with two-way talk keep their two-way caption. Other devices keep the intercom caption.

In the fragment's setup of talkButton, the first check is AbilityChecker.isTwoWayTalkEnabled. It is given devId and a flag that is true when isTwoWayTalkType(devType) holds or the SupportTwoWayVoiceTalk ability is positive. When that check passes, the button gets the "Double_direction_TalkBack" caption. If it fails, DeviceFeatureUtils.isTalkLabelHidden decides between an empty caption and "monitor_intercom". The empty caption should depend on the device being a portrait-video device, not on a rule kept just for the label. So I am replacing that one condition with DeviceFeatureUtils.isPortraitVideo(getContext(), devId) and leaving the branch order alone.

Two-way devices never reach the new check. I still need to confirm that isPortraitVideo takes a Context and a devId and behaves well for ids it does not know. I also need to find any other callers of isTalkLabelHidden before deciding whether to keep it. Tests should cover three cases. A two-way device gets the two-way caption. A portrait-video device without two-way talk gets an empty caption. Any other device gets the intercom caption.